In CameraZsdHelper.setZsdMode, the local result flag is called `bool`, a type name that says nothing about what the value means. Give it a name that makes clear it records whether the requested ZSD mode was actually applied to the camera parameters. Behaviour and return values must stay exactly as they are. The aim is readability only.

setZsdMode keeps a single boolean that starts false and is returned from every exit. When supportsZsdMode is true, it is set true only if the reflective setZSDMode call succeeds on SDK M or later. Otherwise, on the fallback path, it is set true only after the raw "zsd-mode" parameter is actually flipped. In every other case the method returns false: the mode is already set, the requested mode is neither "on" nor "off", or the SDK is older. Since it is always returned, the flag really means "applied", and naming it `bool` hides that. I want to rename it to `applied` in every place it is read or assigned, and change nothing else.

This is a local variable, so no callers or other files are affected. I am not reworking the early returns into plain `return false`, even though that would also read well. Keeping the single variable leaves the control flow and the swallowed exception exactly as they are. No new test is needed. Existing tests, if any, should still show false on SDKs before M and true only when a mode change happens.